Image uploads for medal lighting, the H5 detail page and question posting go through two separate uploader classes, ImageUploadTask and ImageUploadRequest, in different packages. That duplicates logic and behaviour can drift between screens. One shared uploader should serve all of these callers, so photo upload works the same way everywhere.

MedalLightActivity builds an ImageUploadTask from the selected image paths, with a null handler and the activity as context. It sets uploadCallback and calls start(). PubH5DetailAcitivty does the same with a single-URL list and an inline ResultCallback<String>. QuestionUploadThread uses ImageUploadRequest instead, passes a handler and calls upload(). I am consolidating both into ImageUploader under faq.request.upload. It keeps the same constructor shape, setCallback, and both start() and upload(), so each call site only needs its import and type changed. Rewriting every caller to a new API would be a larger change for no gain.

In this activity a null handler means no progress messages. ImageUploader guards on that, so progress is simply skipped. The callback gets the joined img markup on success and null on failure. I still need to check that uploadCallback expects markup of that form. A test should pin down that start() with a null handler reaches the callback.